In the order details dialog, the "Return / Cancel" button follows the language the screen is given, but the "Close" button does not. On a screen in a non-default language, the two buttons can end up in different languages. Both labels should follow the same caller-supplied language so the dialog reads consistently wherever it is shown.

In OrdersScreenView16, the order details dialog labels its buttons through two different Localization lookups. The "Return / Cancel" button calls Localization.get with currentLanguage. The close TextButton calls Localization.t("close"), which takes no language argument and probably resolves against some global or default setting rather than the language this view is handed. The comment above the return button already notes the mismatch. That is why the two buttons can disagree.

The fix I favour is to label the close button with Localization.get("Close", currentLanguage), the same call and key style the neighbouring button uses. I'd rather not set a global language so that t() picks it up, because the view already receives currentLanguage and the sibling code uses it directly. I'll reword the comment so it says both labels use the caller-supplied language. The onClick stays as it is: it clears only viewingOrderDetails and leaves returningOrder alone. I still need to check that a "Close" entry exists for every supported language in Localization.get's table, since this is a different key from the "close" used by t(). A test should render the dialog with a non-default currentLanguage and check that both button labels come from that language.